The SDK code is full of bare literals: the flags passed when reading app metadata, HTTP status codes, intent actions, message codes, the reported SDK version, and the localized "no internet" messages, which are repeated in several activities. This makes the code hard to read and easy to let drift out of sync. Replace them with named platform constants or shared definitions, and keep behaviour unchanged.

In EMUtil, reading the appKey calls getApplicationInfo with the literal 128 before it reads info.metaData. Anyone reading the code has to know that 128 is the flag that loads metadata. The reachability check likewise compares getResponseCode() against a literal 200. The Android and Java APIs already name both values: PackageManager.GET_META_DATA and HttpURLConnection.HTTP_OK. Using these names keeps the values the same and makes the intent clear. PackageManager is already referenced in the catch clause, so it is probably imported already. The existing behaviour stays as it is: a non-OK code still returns false, and a null metaData bundle is still not guarded.

The same cleanup goes through the other files. The localized error strings in RewardActivity and EMRankingActivity, and the "2.0" version, move into a shared EMConstant class so the two copies cannot drift apart. The intent action becomes Intent.ACTION_VIEW, and the DownloadTask message codes become named fields. I still need to check that the new names keep the old values, 1000 and 1001 included, and that the strings match exactly. A test can check that the appKey is still read and that the HTTP check still returns false on any code other than OK.